The SdkInitializerSettingsTest cases can be affected by SdkFacade state left behind by earlier tests in the same run. Their results then depend on test order. Each test should start from a fresh facade, so its outcome reflects only its own setup.

SdkInitializerSettingsTest builds an SdkFacade from the Robolectric application and checks things like whether the ImageProcessor is shared or freshly made (assertSame/assertNotSame) and when ImageProcessorConfigurationMissingException is thrown. It already has an @After that restores defaults. Nothing clears the facade's cached state before a test, though, so whatever an earlier test or class built can leak in. Identity assertions are especially exposed to this. SdkFacadeTest has the same need and is gaining a @Before that calls resetSdkFacade.

I'll add a @Before hook named freshFacade that calls resetSdkFacade from io.gallero.sdk. I'm not folding this into the existing @After. A before-hook guards against leftovers from any source, including other test classes. The existing @After cleanup of defaults stays as it is. I still need to look at what state resetSdkFacade clears before I count on it covering everything these assertions depend on. Any test here that assumes state from a previous test would now fail, and that is the intended behaviour.